When the app is opened from a JPush notification, `MainActivity` reads the push extras with a hand-typed key string. It should use the key the JPush SDK itself defines, so the notification's extra payload keeps being found if that key ever differs or changes.

Right now `loadMessageUrl` takes the launch intent's extras bundle and pulls the notification payload with `bundle.getString("cn.jpush.android.EXTRA")`, a literal typed in by hand. That only works while the literal matches exactly what the SDK puts into the intent. The SDK already exposes that key as `JPushInterface.EXTRA_EXTRA`, so I will import `cn.jpush.android.api.JPushInterface` and read the bundle through that constant. I am not keeping the string and adding a comment, because the point is that the SDK owns the key.

Nothing else in the method changes. The null check on the bundle stays, as do the `isForeground` flag and the delayed `Handler` runnable. If the extra is absent, `getString` still returns null, as it does today. A test should launch the activity with an intent whose bundle carries a JSON payload under `JPushInterface.EXTRA_EXTRA` and check that the message URL logic receives that payload.